The image view's loading code calls Glide through short, unreadable method and class names such as l, q, j, B0, v0, d8.c_2 and m8.a_2.a_3, plus a static JsonNullUtils.equalsNullSafe. It is hard to read and hard to check against the library's documented API. Clearing and loading should call Glide's real public API so the code is readable and can be maintained.

Today clear() cancels through Glide.with(this).l(this). load(String, Point) skips work when url and size match the stored values. Otherwise it chains q, j, B0 and v0 on GlideHelper.with(getContext()), building a transition from d8.c_2.h and m8.a_2.a_3().b(true).a(). Going by the surrounding intent, these most likely mean load the filled-in url, set the error drawable, add a cross-fade transition, and load into this view. I'll spell them as clear(this), load(...), error(R.drawable.bg_image_error), transition(DrawableTransitionOptions.withCrossFade(new DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build())) and into(this). I'll keep the fully qualified names inline rather than add imports, so the edit stays local. JsonNullUtils is probably a Kotlin object, so its method has to go through INSTANCE, the same way TimeFormatter already does.

This only works if the custom request types use the same names. VodRequestBuilder, VodRequestManager and AppGlideRequest have to override load, error, addListener, diskCacheStrategy and the rest under the real Glide signatures, or their casts and overrides won't line up. Behavior should stay the same: same skip check, same error drawable, cross-fade still on, and clear() still resets to the dark grey background. A test should confirm that a repeated url and size does not start a new load, that a null url clears the image, and that loading uses the error resource.